The presenter that builds the create-export-command and create-export-note requests, and loads the stock model list, reads its owner ids and types from view getters whose names do not match what they return. getSenderId feeds the from-owner type, getTransId the to-owner id, getTransCount the stock owner type and getWarehouseId the stock owner id. The base activity's own docs admit the names do not line up. Anyone wiring a new screen or reading the request code has to trace every forwarding method to know which value goes where. The accessors should be named for what they carry, with unchanged behaviour.

Right now the presenter builds CreateExpCmdRequest and CreateExpNoteNoCmdRequest from view.getOwnerIdValue, view.getSenderId, view.getTransId and view.getTransTypeId. It builds GetListStockModelRequest from view.getTransCount and view.getWarehouseId. In BaseCreateCommandNoteActivity these forward to abstract getters with more unrelated names: getSenderId returns getDestinationOwnerId, getTransCount returns getSenderId2, getWarehouseId returns getReceiverId. The class comment has to list those mismatches. This is how misrouting creeps in. A subclass author who implements getSenderId2 has no reason to guess it is the owner type for the stock list query.

The fix is to rename along the data flow. The contract gets from-owner id and type, to-owner id and type, and stock owner id and type, each with a Value suffix. The abstract getters in the base activity drop that suffix, so the rule is one line in the doc. I keep the stock owner pair separate from the from-owner pair rather than merging them. They are read through different abstract getters today, and merging them would change behaviour for any subclass where they differ. I also keep the contract/abstract two-layer split instead of having subclasses implement the contract directly. That split is the existing pattern, and collapsing it would be a larger change.

In the presenter, only the accessor names change in the three request builders. The reason-id logic, staff id and discount policy stay as they are. Each new getter must map to exactly the value its old counterpart returned. For example, getFromOwnerTypeValue must forward to what used to be getDestinationOwnerId, now getFromOwnerType, and not to anything sender-related. Every concrete subclass of the base activity has to rename its overrides: getReceiverId, getSenderId2, getOwnerId, getDestinationOwnerId, getStockTransId and getStockTypeId. Those subclasses probably live elsewhere and still need a look, along with any test fakes of CommandNoteView.

A test should stub a view with six distinct values. It should then assert that the command request and the no-command note request put them into fromOwnerId, fromOwnerType, toOwnerId and toOwnerType correctly. It should also assert that the stock model request's ownerType and ownerId come from the stock owner getters. Distinct values are needed so that a swapped pair cannot pass by accident.